On the description screen, the button that starts the book download is named practiceButton. Its click triggers the storage permission request and the download, and the name suggests something else, so readers of the activity and its tests are misled. The field should be named after what the button does. Download behaviour and the layout must not change.

Today DescriptionActivity keeps a public Button field called practiceButton. It is bound to the view R.id.btnPractice and gets a DescriptionClickListener. The purchase tests click it and then expect a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, followed by a DownloadManager enqueue, or no retry after the permission is denied. The button is really the download trigger, and the name hides that. I'll rename the field to downloadButton in the declaration, the findViewById assignment and the setOnClickListener call. I'll leave R.id.btnPractice alone: renaming the layout id would mean touching the XML and maybe other references, and that work can come later if it's wanted.

The field is public and the tests reach into it, so in ContentPurchaseTest both performClick calls have to use downloadButton. Other code may still refer to practiceButton and needs a look so the project still compiles. The tests keep pinning down the same behaviour: the click requests both storage permissions, and once they are denied, the last requested permission is still that same earlier request.